Many callback classes end by returning the fully qualified `kotlin.Unit.INSTANCE`, which clutters the code. It also reads inconsistently next to files that import other Kotlin types. I want these classes to import `kotlin.Unit` and return `Unit.INSTANCE`, with no change in behaviour, so the sources read cleanly and uniformly.

Right now `UnitsSettingsRestart` forwards its captured weather units, intervals, theme modes and states, plus the composer and `widgetId`, to `TenDayForecastCardKt.showUnitsSettings`. It then returns `kotlin.Unit.INSTANCE` written out in full. Many other `k5.a_2`, `k5.c_2` and `k5.e_2` implementations do the same. Nothing is broken. The cost is noise, and the same type is spelled two ways across the codebase. The fix is mechanical: add `import kotlin.Unit` and shorten the return. I keep it to that and leave the call order and the comment about `widgetId` alone.

The one risk is a name clash. If a file already imports or declares another type called `Unit`, the simple name would resolve to the wrong thing or fail to compile, so each touched file needs a quick check. Where a file has other `kotlin.*` imports, as in `HourlyChart`, the new import goes in sorted order. No runtime behaviour changes, so no new test is needed. A clean build of every touched file is the check that matters.